The response parser's entry point and its stored target type have meaningless one-letter names, both called `a`. Every reader, including the network call paths and the tests, has to guess what `parser.a(response)` does. The parse method should have a descriptive name callers can use, the type field a clear name, and parsing behaviour should stay exactly as it is.

Today `ResponseParser` overrides a method `a(Response)` from `AbstractParser`. It converts the body to `ResponseResult` and, when the status code equals `ResponseStatusCode.Success` and data is non-null, parses the data with `JSON.parseObject` against a field also named `a`. When data is absent it falls back to an empty string for `String`, an empty list for `List`, or an empty page for `PageList`. Having the method and the field share one name makes the code hard to follow. I rename the method to `onParse` and the field to `mType`. Because the method is an override, the declaration in `AbstractParser`, or its parent interface, has to change too, probably along with any other subclasses.

The callers need updating as well: `RxHttp`'s synchronous execute path, `ObservableParser`'s progress mapping, and the helpers in `NetworkLayerTest`. Any other call site of `.a(` on a parser still needs a search. The existing tests should keep passing unchanged apart from the call name. They pin down token parsing, the empty list when data is missing, and the error that carries the message and data for a non-zero ecode.